Non-null markings in the codebase use an odd, project-local annotation, `NonNull3`, from the `unnamed` package. They should use the standard Android non-null annotation instead, so tooling and readers see one familiar nullability contract across all files. This includes the `ScheduledExecutionTimeRange` enum.

Right now `ScheduledExecutionTimeRange` imports `unnamed.NonNull3`. It puts that annotation on the static `Companion` field and on `getEntries()`, which returns the `EnumEntries` built from `values()`. The name `NonNull3` is unclear. Lint and IDE nullability checks probably do not recognise it, so the non-null promise on these members is weak. I will point both usages at `android.annotation.NonNull` and swap the import. Keeping the local annotation and teaching tools about it would spread the oddity further, so I am not doing that.

This is a sweep across many files. Files in the `unnamed` package have no explicit import today, because `NonNull3` sits in the same package, so each of them needs a new import line. Once nothing references `NonNull3`, it can probably go, but I still need to check every use first. Behaviour stays the same because annotations do not change runtime code. The real test is that the project compiles and a search for `NonNull3` comes back empty.